When the global search screen, or the show-more screen it opens, is recreated by rotation or process restore, it loads its result fragment a second time. The global search screen also resets all three search filters to on. State should survive recreation. Separately, the forced keyboard hide can show the keyboard instead of hiding it, and that needs to stop.

Right now onCreate in GlobalSearchActivity calls loadFragment and then saveFilterState on every creation. On a configuration change the FragmentManager already restores the previous SearchResultsFragment, so loading it again stacks a second one or replaces the restored one. saveFilterState then switches all filters back on, which throws away whatever the user chose. The fix is to do both only when savedInstanceState is null. parentFragment is read from the intent before that check on every creation, and I keep it there, since it is not carried in the saved state. ShowMoreActivity has the same problem with loadFragment(searchQuery, module), so it gets the same guard.

hideKeyBoardForced uses toggleSoftInput. A toggle shows the keyboard when it is hidden, so calling it at the wrong moment pops the keyboard up. hideSoftInputFromWindow with the decor view's window token always hides it. A test should recreate the activity and check that there is one result fragment and that the filters keep their values.